The music providers build tracks and playlists with inconsistent field names, and those names no longer match the shared models. Spotify's related-tracks and search code and Deezer's playlist, related-tracks and search code each use different names. Every provider should build models with the same names, so the module compiles again and stays consistent.

The Spotify related-tracks closure turns each recommendation into a Track. It already passes artistName and artworkUrl, but it still builds TrackProvider with providerType, externalId, uri and durationSec. Those names no longer fit the unified TrackProvider, which now uses providerId, internalId, playUrl and duration. The Deezer closures and the Spotify search code are being moved to those same names. So this is a rename at the call site only. The values stay the same: spotify.type.id, trackRes.id, trackRes.uri, and duration_ms divided by 1000 as a Long. I keep named arguments rather than positional ones so the order of constructor parameters can't silently swap the id and the URL.

Other call sites that build Track, TrackProvider, Playlist or PlaylistTrack probably need the same treatment, and I still need to check them. The first() calls on artists and images are unchanged, so empty lists still throw. A test should check that a mapped track keeps the Spotify id as internalId, the URI as playUrl, and the duration in seconds.